The TorlaVik wallpaper renderer no longer builds against the reorganized shared wallpaper code. The render configuration class and the delayed-callback holder now live in other packages. The wallpaper state object exposes its depth-related input and its preview flag under different names. The holder's flag field has also been renamed. Sibling renderers such as the sticker and flash-card renderers have already been brought in line. TorlaVik needs the same treatment so the module compiles again. Its depth checks, preview gating and teardown cancellation must behave exactly as before.

Right now TorlaVikRender imports RenderConfig from app.engine and CallbackHolder from app.refresh. Neither package matches where the other renderers now import these classes from. StickerRender and PririTraRender both take RenderConfig from app.render and CallbackHolder from app.callback. In create(), the class passes wallpaperState.extras as the fifth argument to every WallpaperUtils.isDeepOpen call. It reads wallpaperState.preview twice: once to decide whether the keyguard state and callbacks get set up, and once to store isPreview. In the teardown path it takes the field callbackHolder and sets holder.cancelled to true under the holder's lock. It then removes holder.task from the owner's renderHandler. All of these names are stale against the shared code.

The cause is a refactor of the shared types, not a behaviour change. FlashCardImageRender already passes wallpaperState.wallpaperType to isDeepOpen, and StickerRender passes event.wallpaperType. So isDeepOpen now takes that value in that position, and TorlaVik should pass wallpaperState.wallpaperType too. FlashCardImageRender also initializes its holder with refreshTask.enabled = false where it used to write cancelled = false. That tells me the holder's flag is now called enabled. I keep the written values unchanged: false there, and true here in teardown. The lock-then-removeCallbacks sequence stays as it is. The code that reads this flag when the task runs deserves a look. I want to be sure I am not misreading its meaning. The existing comment still speaks of a cancel flag.

I am not adding adapters or keeping the old names alive through shims. The other renderers are moving straight to the new names, and one spelling across renderers is easier to maintain. The holder field this class reads becomes delayedTask. I still need to check where it is declared, here or in BaseQuabeTro, and that it is initialized before teardown can run. Otherwise the synchronized block would throw on a null holder. The boolean arguments to isDeepOpen stay exactly as they are. The fold device checks main and second screens, the pad checks landscape and then main, and everything else checks main only. Flags that are not computed stay false.

The preview logic carries over unchanged under the new field name isPreview. When it is false, the renderer reads the AOD type, resets DefaultEffectConfig and registers with KeyguardLockedStateManager. When it is true, none of that happens. The logged mIsPreview value comes from the same source. Beyond this file, any other users of the old package paths or field names need to move too. The remaining renderers probably need the same update, and stray imports of app.engine.RenderConfig or app.refresh.CallbackHolder should be hunted down.

For tests, I would first confirm the module compiles. Then I would check that for each device kind, the deep-open flags handed to config match what isDeepOpen returns for the given wallpaperType. A preview state must skip keyguard callback registration, and a non-preview state must register exactly once. After teardown, the pending task must be gone from renderHandler, and the holder's flag must hold the value teardown writes.